The heading-promotion action still calls the old editor API for the action map, the debug assertion, the current selection and its content type. The rest of the actions are moving to the renamed API. This action should follow them so it compiles and behaves as before.

PromoteHeading1 reaches its selection in two ways. In the action it casts getSelection(evt) and pulls an ActionMap2 from selection.getModel(). When that is null and DebugLog.enabled is set, it calls DebugLog.assertTrue(false) and returns. In the state check it walks actionContext.getViewManager().getActiveView().getSelection() and reads getContentType(). The action is enabled only for MAIN_DOCUMENT or TEXT_BOX. Sibling actions such as Promote and RemoveHyperlink now use getActionMap(), DebugLog.check, getEditorState().getSelection() and getContentArea(). I expect the old names are going away, so this class has to move with them.

I'm keeping this a straight rename and not restructuring anything. The null guard, the early return and the two-content-type test stay exactly as they are. Whatever else changes in that package, such as other actions still on getViewManager(), probably needs the same sweep. A test should pin down that the state is nonzero in the main document and in text boxes and zero elsewhere. It should also confirm the null-action-map path still returns quietly.